After "Restart visualizer", the installed official collection is lost. The new start finds a renderer that no longer has it, so category counts drop and the mood chips go empty until the app is restarted another way. A restart should hand the collection back to the renderer, just as it already does for the custom pack. Tests covering this restart path need to reuse the existing workaround for Robolectric's focus NPE.

In this test class, a private helper `recreating` wraps `controller::recreate` and the "Restart visualizer" click. It swallows only a NullPointerException whose second stack frame is `windowFocusChanged`, which is Robolectric asking for focus before its paused choreographer lays out the new window. I am adding a restart case to the official-collection test: tap Back, open More, restart, then check that the preset counts and every mood genre come back. That test hits the same NPE, so I am moving the helper into `AppDriver` as a public static and calling `AppDriver.recreating` here. The behaviour stays exactly the same. A second private copy would only duplicate the stack-frame check.

On the app side, onCreate now restores the collection when a `CollectionManager` instance already existed but its state is inactive. onDestroy stops queueing a second release on quitting, because restart() already queued one, and a duplicate could land after the new start's commits. The existing assertions still pin these down: after a plain recreate the preset stays "Copper Tide", and after a restart the old activity is quitting and destroyed and the preset is "Aurora Drift".